In the simulator game's comment replies, the reply body text does not render emoji the way the rest of the comment UI now does. Reply content should display emoji properly, matching the other comment and reply views, so users see what others actually wrote.

The generated binding ItemSimulatorCommentReplyBinding types tvContent as a plain TextView and casts bindings[6] to TextView. The layout's content view is being switched to the project's EmojiTextView widget (com.a3733.gamebox.widget.EmojiTextView), the same switch happening in ViewCommentReply2Binding and ItemUpComment2Binding. Once the XML uses EmojiTextView, the binding field has to carry that type. That lets the adapter call emoji-specific methods directly instead of casting at each call site. I'm keeping the other fields, like tvLike, tvNickname, nineView and llReplys, as they are.

The main work sits elsewhere. The item layout XML needs its tvContent element changed to EmojiTextView with the same id and position, so the bindings index stays 6. Any adapter that reads tvContent should probably move to the emoji-aware setter, which I still need to check. A test should inflate the item and confirm that tvContent is an EmojiTextView, and that a reply containing emoji renders without a ClassCastException.